The parking screen code is misleadingly named. The reminder picker is wired to a listener named for parking duration, which suggests it updates the wrong setting. The start-time picker also keeps whole hours in a variable named as if it held minutes. Both names should say what they hold, without changing behaviour.

In ActivityParking, the start-time picker divides getDurationMinutes() by 60 and stores the result in meterMinutes, then passes it as the hour argument of TimePickerDialog. The value is correct, but the name says the opposite of what it holds. The reminder picker, showReminderPicker, splits getWarningMinutes() into warningHours and remainingMinutes, yet attaches a ParkingDurationListener. Anyone reading it would assume picking a reminder time changes the parking duration. I still need to look at the listener's onTimeSet body to confirm it really handles the warning time.

I'll rename the local to meterHours, which matches warningHours in the sibling method. I'll rename the listener class and its constructor to a warning-named class, and move its file to match. A rename is the right fix because the arithmetic and dialog arguments are already correct. Every reference to the old class name elsewhere has to be updated, or the build will break. Because nothing about behaviour changes, a test would mainly pin down that each picker still opens with the hours and remainder derived from its own state value. It should also check that confirming the reminder picker probably updates the warning minutes, not the duration.